Resource references across the app, including the base activity, fragments and adapters, go through a hand-maintained lookup class named AppResources instead of the generated R class. This extra layer can drift from the actual resources, adds maintenance work, and hides where an ID or color comes from. Layouts, view IDs, strings, colors and drawables should be referenced straight from the generated R class, with no change in behaviour for users.

Right now BaseActivity resolves the toolbar in setContentView through AppResources.IdResources.toolbar, wires the back click listener through AppResources.IdResources.back, binds sub_title, title and exam_back in bindToolbarViews through the same nested class, and reads app_color through AppResources.Colors for the default status bar color. SimulationsFragment, CategoriesAdapter and BaseExamFragment follow the same pattern with IdResources, Colors, DrawableIds, LayoutIds and StringResources. Each of these groups maps to a standard R inner class: R.id, R.color, R.drawable, R.layout, R.string. The resource names already line up, so every call site can point at the R field with the same name, and the app should look and behave as before. This only holds if those resources exist under exactly those names, which the build will confirm.

I want to swap the import to com.altatro.tiku.R and point each reference at the R field, rather than keep AppResources as a thin forwarder, because a forwarder still needs manual updates. SimulationsFragment compares view IDs with if/else rather than switch. That still works if R fields are not compile-time constants, as in library modules. Other files that import AppResources need the same treatment, and I still need to check whether anything else uses it before deleting it. There is no logic to unit-test. A clean compile plus a smoke run that opens the toolbar, simulations list and exam screens is what to check.